The collapsed year row in the previous-year-papers list calls the paper view model through names that do not match what the view model exposes. It reads and stores each year's paging offset and requests tests through these mismatched names, so the row does not build against the view model. Binding, expanding and "view more" on this row should work against the view model's real API.

On bind, `CollapsedTestViewHolder` restores `testsShown` from `viewModel.getYearIndex`. When a collapsed row is tapped, it stores the offset with `selectYear` and then asks `fetchTests` for the first five tests at offset 0. "View more" adds 5 to `testsShown`, stores it, and fetches the next page of five. The view model keeps these offsets in `yearAndSkipMap` behind `getYearAndSkip` and `setYearSkip`, and does the paged request in `getIndividualYearTargetsList(targetId, filter, year, skip, limit, status)`. `YearWiseTestViewHolder` is being moved to those same three names, so both row types read and write the same per-year skip.

I am not adding `getYearIndex` or `selectYear` aliases to the view model. Two names for one map would only blur which one is canonical. The six-argument `fetchTests` call also cannot stay. The view model is gaining a three-argument `fetchTests(targetId, limit, status)` that always starts at skip 0 with no year, so the old call would either fail to resolve or mean something different. For that reason I call `getIndividualYearTargetsList` directly with the same arguments as before, and the behaviour stays the same.

The "view more" fetch reads `yearWiseTest?.year` while the offset is stored under `yearFilters?.year`. That mismatch still needs a look. A test should check that tapping a collapsed row stores the current offset for its year and requests skip 0 with limit 5. It should also check that "view more" stores and requests the advanced offset, and that a rebind restores it.